Several overrides in MobileNetworkHelper have parameter names that carry no meaning: `i2` for the bitmap config in `get` and `getDirty`, `i` for the trim level in `trimMemory`, and `e3` for the caught exception in the network check. This makes the class hard to read and maintain. The names should describe what each value is, and behavior must stay exactly the same.

MobileNetworkHelper implements BitmapPool, MetadataRetrieverSetter and FailureCallback. Its `get` and `getDirty` both pass width, height and a `Bitmap.Config` named `i2` straight to `Bitmap.createBitmap`. `trimMemory` takes an `Int` called `i` and does nothing with it. The catch block in the mobile network check calls the exception `e3`, prints its stack trace and passes it to `ShanYanUtils.logError` under the "NetworkShanYanLogger" tag. None of these names say what the value is. I'll use `config`, `level` and `e`, which match the roles the values play and the usual naming for a bitmap pool and a trim callback.

This is a rename only. Each parameter is local to its function, so only its uses in the body need updating: the two `createBitmap` calls and the two uses in the catch block. In Kotlin, parameter names on overrides can differ from the interface declarations. The catch block keeps its existing comment and still swallows every exception, version-parse errors included. One edge case is Kotlin callers using named arguments. Those resolve against the parameter names declared on the receiver's static type, so renaming here could affect callers that hold a MobileNetworkHelper, and that's worth a quick check. No new test is needed. The existing behavior of getting a bitmap of the requested size and config, and of logging without rethrowing, should stay unchanged.